The toolbar "more" popup class has a vague name, MorePopupMenu, which says nothing about what the popup is for. Activities that use it should refer to it by a name that says it is the share menu. That makes the code easier to read and keeps naming consistent across activities.

HongContentsActivity keeps a MorePopupMenu field. When the type is null, empty, or neither "per" nor "msg", it shows the toolbar more button and builds that popup with moreClickListener and two zero arguments. It then attaches a HongContentsFocusListener to the popup's content view. The class name only describes where the popup hangs, not what it does. It is really a share menu, so I am renaming it to ShareMenuPopup. The same change goes into HonorContentsActivity, BookInfoActivity, RecommendHotListActivity, PeriodicalInfoActivity and OpendayContentsActivity. Several of those files also get their listener classes renamed to a per-activity prefix.

In this file the change is only the field type and the constructor call. The constructor arguments and the focus-listener wiring stay as they are. The popup class itself still has to be renamed, and any remaining references need a look. A build that compiles, plus a manual check that the more button still opens the popup and that focus behaves the same, should be enough.